In the Ali Cloud device registration code, `setAliParameters` keeps its parameter bytes in a variable named `azureParameterBytes`, which looks like a copy from the Azure code. This naming misleads anyone reading the Ali path. Rename it to match the cloud it serves, with no change in behavior.

Right now `setAliParameters` in `AliDeviceRegister` gets bytes from `getAliParameters(aliRegisterParameters)` and stores them in a local called `azureParameterBytes`. It then passes that local to `downloadCloudConnectionParameters` on the `HttpDataTransfer84` taken from `registerThingModel`. The logic is correct. Only the name is wrong: it suggests Azure data is involved when it is not, and that can mislead someone debugging the Ali connection-parameter path. I'll rename it to `aliParameterBytes`, so it matches `getAliParameters` and `aliRegisterParameters`.

The rename changes only a local variable, so the fetch, the cast, the download call and the `RegisterFailedException` wrapping all stay as they are. No caller and no public signature is affected. The same kind of leftover exists in `AzureSelectDevicePanel`, where an `AzureRegisterParameters` value is named `awsRegisterParameters`, so I'll rename that to `azureRegisterParameters` in the same pass. Since behavior does not change, no new test is needed. The code only has to compile, and existing registration tests, if there are any, should still pass.